When a new Form A is saved as a draft and then changed and saved again, the month should still offer that form as one draft, holding everything added since. The draft's rows should list every member added. Once the form is paid, its draft should no longer be offered for that month. This matters because employers pick drafts by month, and duplicate or stale drafts are confusing and risk the wrong form being reopened.

The save handler in FormAReqHelper writes the id, version and reference number returned by the server onto the formA it works with. It also sets the month and year, which live on the class. The form the user still has open in step 1, FormAStep1InfoFragment.formA, probably keeps its "new" id, which is 1 or less. So the next save, and the final submit, probably go out as a brand-new form. Each save would then leave its own draft, and payment would create another record, leaving the draft behind. My fix is this: when the response is for version 0 and the open form is still new, the open form takes the returned id. That makes later saves and the submit update the same draft. I only do this when the open form's month, year and type (the request's cfm fty) match. That way a form the user has since switched to another month or type does not inherit the id. The month and year check has to run before FormA.month and FormA.year are overwritten from the response.

In the members test I save, add a second member, and save again. February 2024 should then list 3 entries in spinnerFormA, with both members in the draft's rows. I then pay through the wizard and expect 2 entries afterwards. For that, row and chooseBank move from FormAPaymentTest into AppTestBase, along with the posted field. chooseBank now reads the activity controller from the shadow instead of the payment test's own system field.